The statistics row model describes its numbers as home, away and draw percentages with an "is related match" flag. That naming fits only one use and misleads anyone reusing the row for other left/middle/right figures. The fields should be renamed to neutral left, right and middle score names, and the middle-value flag should say plainly that it controls whether the middle value is visible.

MatchDetailStatisticsDTO currently carries homeTeamPercent, awayTeamPercent, drawPercent (default null) and isRelatedMatch (default false), plus the card flags. The view holder passes these, together with its views, to extPercent, which uses the boolean to lay out the row. The names tie the row to a home/draw/away reading, and isRelatedMatch does not say what it does to the layout. I'm renaming them to scoreLeft, scoreRight and scoreMiddle. The flag becomes isVisibleMiddleScore, which describes its role of showing the middle value. I keep types, nullability and defaults unchanged so that rows without a draw figure can still omit it. I'm not touching the card flags or the DisplayItem id 59.

Because this is a pure rename, every construction site and the view holder's extPercent call have to switch to the new names. Named arguments will fail to compile until they are updated. Positional ones are probably fine, but they still need a check. The KDoc should refer to scoreMiddle. Since the class uses @Parcelize, the parcel layout follows field order, and that order stays the same. A test should build a DTO with only the required fields and confirm that the middle score defaults to null and the visibility flag to false.